Some sale-partner store operations crash with a NullPointerException. One case is a partner licence with no long-range flag. Another is a store that has no management config. Both should be handled quietly: an unflagged licence goes on to normal handling, and a missing config just leaves the opId unset.

There are two places that dereference values that can be null. In the licence loop, `isLongRange` is an `Integer` taken from `getIsLongRange()`. Comparing it with `== 1` unboxes it, so a null flag throws before the loop can go on to the other checks. Further down, `storeManageConfig` is logged through `JSONUtil.toJsonStr` and then `getStaffIds()` is called on it straight away. So a store with no config record fails there too, even though the comment already says an empty or null staff list should simply leave opId unset.

I only want small guards. A null `isLongRange` should count as "not long-range" and fall through to the expiry-date handling. A null `storeManageConfig` should be handled the same way as an empty staff list. I'm not going to add defaults at the DTO or query level, because other callers may depend on them. Tests should cover a licence with a null flag that still gets handled normally, and a null config that leaves opId unset without throwing.